The activities built on BaseMvvmActivity don't agree on one contract. Each names its binding, view model, and state and event callbacks its own way (binding or viewBinding; render, handleState, onStateChanged or setupUI). All of them should present the same shape to the base class, so new screens are easy to write and review.

Right now PackageDetailsActivity overrides a `binding` property, which it fills lazily with LazyThreadSafetyMode.NONE. It also overrides a lateinit `viewModel` that PackageDetailsModule supplies. Other activities override `viewBinding` instead, and use several different names for their state and event handlers. So what the base class expects is not uniform across screens. I want the base class to reach the binding and the view model through accessor functions, getViewBinding() and getViewModel(). Then each activity can keep its local field name. The state and event callbacks become handleUiState and handleUiEvent everywhere. This file already uses handleUiEvent.

I am turning the fields into functions rather than just renaming the properties. That way the existing `binding` and `viewModel` references inside each activity keep working. The fields become `internal` so that DI and the module can still assign `viewModel`. Calling getViewModel() before injection still throws the same uninitialized-lateinit error. The lazy NONE binding is unchanged. Every subclass has to change along with the base class, and it is probably worth checking that any test doubles are updated too. A test should confirm that each activity inflates its binding and that state and events reach the renamed callbacks.